The activity class Audio624183 uses fully qualified names inline in several places: the support-library MenuItemCompat when the refresh spinner is shown or hidden, the v7 AlertDialog builder for the confirm dialog and the track info dialog, and android.content.Intent for the share intents. Intent is already used by its short name elsewhere in the file, so the code is inconsistent and harder to read. I'd like these references tidied so they read like the rest of the file. Behaviour must not change: the same classes and the same dialogs, spinner and share intents as today.

The class already refers to many support-library types through ordinary imports, such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView. In a few spots it writes the full package path instead. The progress helpers call android.support.v4.view.MenuItemCompat.setActionView, once with R.layout.refresh_progress and once with null. showConfirmDialog and the dialog creation for case 2 both construct android.support.v7.app.AlertDialog.Builder. Both share paths build android.content.Intent.ACTION_SEND and use android.content.Intent.EXTRA_TEXT, even though the variable on the left is declared as plain Intent. So these qualifiers are probably left over from code pasted in from elsewhere. They don't change meaning, but they make the lines long and uneven.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports, then use the short names everywhere. Intent is clearly already imported, since the short name resolves in those declarations, so it needs no new import. I just drop the qualifier.

The import ordering already in the file is alphabetical within the support packages. v4.view sorts after v4.content and before v7.app, and v7.app sorts before v7.widget. I'll place the two new lines to match, so the block stays ordered.

The one real risk is name clashes. If the file imports android.app.AlertDialog, or has another AlertDialog or MenuItemCompat in scope, then adding the support import would either fail to compile or quietly change which class is meant. The inline qualifiers may originally have been written to avoid exactly that. I still need to scan the file's imports and any unqualified AlertDialog uses before making the switch. If a framework AlertDialog is used unqualified anywhere, I'll have to keep one of the two qualified. DialogInterface stays as is, since the support builder accepts the same listener types. The comment about clearing progressActive unconditionally, and the logic around it, is untouched.

Nothing else in the project needs changing, because this touches only how names are written inside this one class. There is no new behaviour to test. The useful check is that the project compiles and that the dialogs come from the support AlertDialog as before. An existing UI test, or a quick manual check, should cover three things: the refresh spinner appearing and clearing, the confirm dialog's OK and Cancel buttons both going to the same handler, and the share chooser receiving text/plain with the listening-to string.